The pack list adapter's view holder still casts every findViewById result to its field type: LinearLayout for the container and thumbnail container, TextView for the title and description, SimpleDraweeView for the thumbnail. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are noise and the IDE flags them as redundant. The file also imports android.content.res.Resources, which nothing uses. The wanted outcome is that the adapter reads cleanly and produces no warnings, while binding the same views and behaving exactly as before. This matches the tidy-up going on in the other screens.

The holder's constructor fills five fields: containerLayout, titleView, descriptionView, thumbnailContainer and thumbnailView. Each one comes from itemLayoutView.findViewById, with the id resolved at runtime through getResources().getIdentifier. The id name and type strings are passed through DecryptString.decryptString, along with the package name from the context. Every call is wrapped in an explicit cast to the field's type. Since findViewById returns a type parameter T extends View, the compiler already infers T from the field being assigned, so the casts do nothing. Lint marks them as redundant, and they make already long lines longer.

The fix is to drop the cast prefix on each of the five assignments and change nothing else. The id lookup stays as it is: the same getIdentifier call, the same encoded arguments, the same package name. I leave the encoded strings untouched and copy them exactly, because a single changed character would break the lookup.

I could instead switch these lookups to static R.id references, the way AdDialogFragment and HomeActivity do with R.id.adLayout and R.id.adContainer. That is a different change, though, and I can't be sure from here that the identifier names these strings resolve to match the R.id entries. Keeping the dynamic lookup keeps behaviour identical and keeps this change purely cosmetic.

Behaviour does not change. With the explicit cast, a view of the wrong type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast when the result is assigned to the typed field, so a mismatch still fails at construction. A null result is still allowed through in both cases.

The unused Resources import also goes. I should check that nothing else in the file refers to Resources by its simple name, because the lookups all go through itemLayoutView.getResources() and never name the class. Other imports such as Gravity stay, since they are probably used elsewhere in the adapter. This matches what is happening across the project: the same cast removal in AdDialogFragment and HomeActivity, and magic numbers in StickerPackActivity and AdBannerLoader being replaced with named constants. No other file needs to change because of this one.

A test only needs to confirm that nothing regresses. The project should compile with the minimum SDK that has the generic findViewById. A PackListViewHolder built from the item layout should have all five fields non-null and of the expected view types. Binding a pack should still fill in the title, description and thumbnail as before.